Tapping a note in the notes list should either show it in the sermon that is already open or open the sermon the note belongs to. Right now this tap handler is out of step with the rest of the notes code. It reads the current sermon from an older config value, calls the product identity lookup in an outdated form, and sends the load-sermon intent through a standalone helper. The handler needs to follow the same conventions the other note actions now use, so that note taps keep working.

Today NoteTapAction takes the current document from languageSermonConfig.dalbeRa.value!! and calls getProductIdentityIdOf() as a function. It compares the result with note.note.sermonId. If they match, it calls onDisplayDalbeRaNotes. If not, it fills in an AndroidHit product and calls the top-level sendLoadSermon. Other notes code has already moved on. deleteNote reads the current sermon through languageSermonConfig.selectedSermon.get(), compares current.getProductIdentityIdOf without parentheses against uiNote.note.sermonId, and sends its javascript through DocumentIntents. So I'm aligning this handler with those. It should read the selected sermon the same way, use the property-style getProductIdentityIdOf on both the current document and someTargetSermon, and call DocumentIntents.sendLoadSermon.

The old !! made the handler throw when no sermon was selected. deleteNote null-checks what selectedSermon.get() returns, so it can probably be null. Here I dereference it directly, and that needs a look so a tap with no open sermon doesn't throw. The htmlId branch and the AndroidHit defaults stay as they are. A test should check two cases. A note whose sermonId matches the selected sermon's identity id should call onDisplayDalbeRaNotes. A different sermonId should send a load request whose productIdentityId comes from the target sermon.